After editing a vehicle, the data handed back to the previous screen has the tablet ID and the reader ID in each other's places, so the edited vehicle shows wrong values until it is reloaded. The returned vehicle should carry each ID in its proper field.

When `createAutoSuccess` fires in edit mode, `CreateAutoActivity` builds an `AutoModel` positionally and puts it in the result intent under "autoInfo". It passes `viewModel.readerId.get()` as the second argument and `viewModel.planshetId.get()` as the sixth, which appears to be the wrong way round for the constructor. Because both are string-like values, the compiler accepts the swap silently. I will exchange those two arguments so `planshetId` goes second and `readerId` goes sixth. Named arguments would guard against this better, but I am keeping the existing positional style here. I still need to check that `buildAutoModel` in the view model uses the same order, so the server and the returned object agree.

At the same time I am switching the observer to the `nonNullObserve` extension on `LiveData` that the base activity now provides. That keeps this screen in line with the other screens being moved off the old free-function form.

A test should edit a vehicle with distinct tablet and reader values. It should then check that the `AutoModel` in the result intent carries each value in its matching field.